When I change a trip's arrival mileage and agree to shift the following trips, the shift should work forward through the later trips until it reaches one that has no mileage recorded. At that point it should stop cleanly and show the "too little information to adjust all following trips" message. Trips after the gap must keep their mileage, and nothing should fail or write wrong values.

adjustFollowingRecord moves a followUp so that it starts at previousRecord's kmStop. If the followUp has a distance, it sets kmStart from previousRecord.getKmStop() and then computes kmStop as getKmStart() plus the distance. Its Javadoc makes the caller responsible for a previous record that has an arrival mileage, but the method itself never checks this. Once a trip without a stand sits in the chain, it can probably end up as previousRecord. Then getKmStop() is null, and the addition on the boxed Integer would throw, or the method would write a null start. I still need to look at how the calling loop walks the chain to confirm which of these happens. The simplest fix is inside the method: return false when previousRecord.getKmStop() is null. That reuses the existing "cannot adjust" outcome, which presumably drives the message, instead of making every caller repeat the guard. The Javadoc gets updated to describe this case.

The test uses four trips: the edited first trip, a stopover, one trip with no mileage, and a return trip. It raises the first stop into the next kilometre, to 10_032, with distance 32, and saves. It should pin down that the follow-up prompt appears and the insufficient-information message is shown. The stopover should shift to 10_032_000–10_041_000, keeping its span, and the return trip should stay at 10_050_000.